The chat result handler works, but it cannot be read. Its toasts, error messages, keyboard hiding, navigation and media encoding all go through helpers with unclear names such as u6.i_2.D0, C0, E0, S and t0, and through a settings object of type xe.b_2. Nobody can tell from the code what a chat close, delete, notify or unsubscribe result shows the user. I want these calls expressed through clear, named app helpers and standard library APIs, so the handler can be reviewed and changed safely. What users see and where they navigate must stay the same.

Today the handler switches on a kind and, for each kind, reacts to a Result. On success it shows a string or plural resource, and on error it shows the error message. Some kinds also pop the back stack. The first branch handles a media item: it encodes the Media through the settings object from AppServices.getSettings(), then navigates with a ToMediaPreviewAction carrying that string. After that it hides the keyboard for the current focus. Every one of these effects except popping the back stack goes through a call with an unclear name, and none of those calls says what it does. The kind of settings.b(ne.p1_2.F0(settings.b, be.s_2.d(Media.class)), media) is to take a serializer for Media and encode it. The only typed name on it is xe.b_2.

My plan is to replace each call one by one with something whose name states the effect. The settings object becomes the kotlinx.serialization.json.Json it probably already is. The encoding becomes encodeToString with Media.Companion.serializer(). This is better than keeping a reflective serializer lookup, because it is explicit and checked at compile time. Navigation becomes findNavController(fragment).navigate(...) on the NavController itself. The keyboard call becomes util.UiHelpers.hideKeyboard. The plain string messages become UiHelpers.showMessage, and error text becomes UiHelpers.showError. For the plural messages I format with getResources().getQuantityString(R.plurals..., count) at the call site and pass the text to showError. I still need to confirm that this presents them the same way C0 did. If C0 used a different style, the closer helper should be used.

The encoded string is the only data the preview action receives, so the encoding must stay what the preview side decodes. I will check that the preview destination decodes with the same Json configuration and the Media serializer. If it does not, this is where media previews would silently break.

Several behaviours have to survive unchanged, and I will not touch them. A null data value still counts as 1, and non-Integer data still throws ClassCastException from the cast. requireActivity() still throws when the fragment is detached. In kinds 4, 7 and 8, a null error message is still shown as an empty string. Kind 9 and the default branch still fall back to something_went_wrong, with the checkNotNullExpressionValue call kept. Kinds 4 and 7 still pop the back stack on success, and kind 8 does not. A result that is neither SuccessResult nor ErrorResult still shows nothing. The closed-and-blocked branches still show chats_closed_and_blocked and pop only when isSuccess().

The handler reads ChatFragment.DEFAULT_FLAGS in several branches. ChatFragment must therefore declare that constant next to REQUEST_CODE and stableFlags, or the class will not compile. UiHelpers must provide hideKeyboard, showMessage and showError with the signatures used here, taking a fragment and either a view, a string resource id or a message string. Whether those exist yet, and whether they match what D0, E0 and S did, still needs a look. The other usages of the old helpers are probably worth moving too, but that is separate.

A test should check these things. Encoding a Media and decoding it with the same Json returns an equal object. The close, delete and notify kinds show the correct quantity string for counts of 1, 3 and a null data value. Delete and close pop the back stack and notify does not. Unsubscribe and resubscribe fall back to something_went_wrong when the error message is null, while the other kinds show an empty message in that case.